The app reads and writes the signed-in user through several different stores. Screens use `dataStore`, `prefs`, `cacheManager` or `userStore` depending on the class. In the calc-power gift dialog, the user record should be read and saved through the same single user-state accessor that the rest of the app is moving to. That way the displayed total, the level check and the saved result all come from one source of truth.

The gift dialog currently takes the user from `app.dataStore.getUser()` in three places. `applyWindowLayout` uses it to show the total calc power. The submit path uses it to check `user.getLevel() < 37`. The success callback uses it and then saves the updated `calcPower` with `dataStore.saveUser`. Other screens go through `prefs`, `cacheManager` or `userStore` for the same record. If those are separate backings, a save in one place may not be seen by a reader elsewhere. The app is standardising on `app.appContext.getUserInfo()` and `app.appContext.setUser(user)`, so I move all three sites here to that pair. Adding another wrapper around `dataStore` would keep the split alive.

The ordering matters. In the success path the new total must be stored through `setUser` before `applyWindowLayout` runs, because that method reads the user again. I keep it that way. I don't add a null check, because the dialog never had one. Whether `getUserInfo` can return null here still needs a look, since `TreasureBetDialog` guards for it. A test should confirm that after a successful gift, `getUserInfo().getCalcPower()` equals the server's `calcPower` and the total view shows that value. It should also confirm that a level below 37 still blocks submission with the existing toast.